The settings screen still describes its entries as heading, text and button text, and the biometric prompt as header and message. The rest of the app's UI code is moving to one vocabulary: title, description and button, with screens, list items and tags being renamed the same way. The settings view model should use that shared naming for every settings entry and for the biometric confirmation prompt, so it reads like the other screens and keeps compiling against the renamed settings-item model and prompt API. Nothing visible should change: the same translation keys and switch values are shown, and the biometric flow behaves as before.

Today the view model builds its settings list from four SettingsItem entries. Two are always present: location permission and push notifications. Two appear only when isLoggedIn: the update-hints switch and the preferred-payment switch. Each entry is built with the named arguments headingKey, textKey and, for the two system entries, buttonTextKey. Later, when the preferred-payment switch is turned on and biometricAuthService reports BiometricAvailabilityResult.Available, it calls showBiometricPrompt with header and message, both localized from locals.

The codebase is standardising parameter names. AppScaffold now takes titleKey and onBackButton. ProfileListItem takes title and onClickAction. The tag takes text and iconData. The settings model follows the same pattern with titleKey, descriptionKey and buttonKey, and the biometric prompt takes title and description. Because these are named arguments, the old names stop compiling once SettingsItem and showBiometricPrompt are renamed. I still need to confirm that both declarations carry exactly these new names. The only thing to do here is move every call site to them.

I am keeping it a pure rename. I will not map fields or add compatibility aliases such as keeping headingKey as a deprecated parameter. Other screens are switching outright, and two names for one field would undo the point. buttonIconKey, key, type and value keep their names, so I leave them as they are. All translation key strings stay the same, including the two prompt keys, so the text shown cannot change. The switch entries never passed a button key and still won't, so they keep depending on the default. The trailing result lambda of showBiometricPrompt and its BiometricDialogResult handling stay untouched.

Anything else that builds a SettingsItem or reads its fields by name probably needs the same rename. That includes the settings composables, and likely the new PushSetting, which takes a SettingsItem. Any other caller of showBiometricPrompt needs checking too. A test should build the list for both logged-in and logged-out states and check the entry count. It should confirm each entry's title and description key still match the profile-settings translation keys, and that the push and location entries keep their button and button icon keys. Where the biometric service can be faked, a test should also check that the prompt receives the localized heading and description strings.